CookieUtil's three cookie lookups each set a local string to "", create a separate CookieManager variable, and then overwrite the local right away. That is dead code and lint noise. Clean it up without changing behaviour: a missing or empty cookie must still come back as "".

In getCookies, getValueFromCookie and getKeyValueFromCookie the local string starts as "" and is overwritten before anything reads it. The CookieManager instance goes into a variable that is used once. Neither initialisation does anything. I want to set the local directly from CookieManager.getInstance().getCookie(url). The same cleanup is happening in other classes, such as dropping redundant temporaries, the "== true" and "== false" comparisons, and the unnecessary casts on findViewById, so this fits that pattern.

Behaviour must not change. getCookie can return null, and the existing null-or-empty check already turns that into "". That guard has to stay exactly as it is, since the "" initial value never protected against null anyway. I am not touching the parsing that follows the guard. I thought about pulling the repeated fetch-and-guard into a shared helper, but that is more than a lint pass needs. A test should confirm that each method returns "" for a URL with no cookies, and gives the same values as before for a populated cookie header.